Swipe gestures on the bottom bar already trigger guide actions, but the left and right edge float windows do nothing when the user swipes on them. Gestures on those side windows should trigger the same guide-driven actions as the bottom bar, so the edge overlays actually work for users who rely on them.

In the method that calls applyFloatVisibility, the presenter currently finds the MyImageButton in the bottom float window (guide_btn) and gives it an ItemClickListener bound to this presenter. That listener is how gestures become commands. The side layouts, backPlayLayout2 and backPlayLayout3, are probably the left and right edge windows. They get visibility handling but no guide listener, so any gesture their views detect goes nowhere. I'll cast them to RelativeLayoutLeft and RelativeLayoutRight and call setOnGuideListener with a new ItemClickListener(this), the same way the bottom button is wired.

I'm reusing ItemClickListener instead of writing a separate handler per side. That way every overlay routes through one dispatch path, and the side windows behave like the bar. The casts assume those fields really hold those view types, which I still need to confirm where they are inflated. The custom views also need to expose setOnGuideListener. A Robolectric test should swipe on the left and right windows and check that the expected service command or global action (back, recents) is performed.